Presenters build their request bodies through three differently named helpers: buildRequestBody, buildParams and buildBody. Each call site picks whichever name it happens to use. We want every presenter to convert its parameter map through one consistently named helper. That makes the call sites uniform and easier to maintain.

Right now CommodityDetailPresenter turns its parameter map into a request body with buildRequestBody, once in the commodity-detail load and once in loadRecommend. Sibling presenters do the same job under other names. OrderPresenter3, RecommendPresenter2 and OrderListPresenter use buildParams. NewsPresenter and BankCardPresenter2 use buildBody. CommodityFavoritePresenter and PhoneLoginPresenter use buildRequestBody. I'm standardising on the single name toRequestBody, swapping it in at every call site and leaving the maps and model calls as they are.

The helper has to accept both Map<String, Object> and Map<String, String>. Here goodsId goes in as a boxed int and fgType under "type". In PhoneLoginPresenter, "type" is a String. Whether the old helpers serialised these identically still needs a look; the unified helper must not turn numbers into strings. More presenters than these probably call the old names, so I'll search the project before removing anything. A test should check that the request body JSON for a goodsId/type map keeps goodsId numeric and keeps the keys unchanged.